RenderTargetPool is reached through a tangle of names for the same few operations. Callers obtain a texture, attach it as the render target, unbind it afterwards and recycle it, each under several spellings, and one caller even uses a different singleton accessor. Every call site, including the contour sweep effect, should use one consistent vocabulary so the render-target lifecycle is easy to read and review.

In the contour sweep effect I take a pooled texture with obtain, bind it, draw the contour curves, and unbind. I then do the same again for the neon-line pass, whose texture I return. Elsewhere the same steps are spelled obtainTexture, bindTarget, beginRender, attach, push, unbindTarget, endRender, detach, pop and recycle, and FaceTracker reaches the pool through instance() instead of getInstance(). I want one name per operation: creating a texture, attaching it as the framebuffer target, unbinding the framebuffer, and releasing the texture.

The renaming is mechanical, but push/pop and beginRender/endRender suggest nesting or saved state. I need to check that those callers never nest targets before mapping them to a plain attach and unbind. Here the two passes run in sequence, so that is fine. Every pool caller has to move together, including ones I have not opened yet. A test should pin down that each pass draws into its own texture and that the framebuffer is unbound afterwards. FaceTracker's glReadPixels still needs to run while its target is attached.